The player does not react to phone calls: it keeps playing through a ringing or active call. Also, switching to on-demand playback tells listeners about the switch twice, so the UI and the media session act on it twice. Each should happen once.

In its constructor the player registers the close-application receiver and the Bluetooth connection receiver, then tells now-playing that the service exists, but nothing follows the phone's call state. I want to hook mCallStateListener to the TelephonyManager with LISTEN_CALL_STATE right there, next to the other registrations. What that listener does on ringing, off-hook and idle still needs a look. Following call state needs the phone state permission, and without it listen throws SecurityException. I would rather catch that and log a warning than crash the service, since playback works fine without call handling. Whether the listener is unregistered with LISTEN_NONE on teardown needs checking too.

For on-demand, the code calls mCallbacks.onSwitchToOnDemand(mSegment) just before player.prepare. The item transition that prepare starts already reports the switch, so listeners hear it twice. I'll drop the direct call and leave a comment saying where the one notification comes from. mOnDemandMode is already set true before prepare, which the transition side probably relies on. A test should check that the recorded callbacks hold exactly one on-demand switch, and that a missing permission does not break startup.